The use case that hides or unhides a saved address is still called SelectAddressUseCase, and its flag is named `remove`. Both names misstate what it does, so every presenter and factory that uses it reads wrongly. It should be named for hiding and showing an address, consistently wherever it is used.

Today the presenters and this view-model factory take a `toggleHideAddressUseCase` parameter typed as SelectAddressUseCase. Its implementation's `run(addressId, remove)` calls `addressesRepository.removeAddress` when `remove` is true and `deleteAddress` otherwise. In practice that toggles whether the address is hidden. The parameter name already says "toggle hide", but the type and the flag don't agree with it. That makes it easy to read `remove = true` as a real deletion.

I'll rename the interface and its implementation after hiding, and rename the flag to `hide`, with a doc comment on which repository call hides and which shows again. The branch logic stays exactly as it is. I'm not adding an alias or keeping the old type around, because a partial rename would leave callers with two names for one thing. Every import and constructor type has to follow: this factory, AddressesPresenter, AddressPickerPresenterImpl, the generated-style ProvideInteractorFactory, and probably the DI module that binds the implementation. Since behaviour is unchanged, a test only needs to pin down that `hide = true` calls `removeAddress`, `hide = false` calls `deleteAddress`, and the project compiles.